Several boolean and local names in the app say the opposite of what they hold. The scroll listener's `loaded` is true while a load is still pending, and the notification model's `isStatus` really means unread. Callers misread these easily, so the names should state their meaning plainly.

In the load-more scroll listener, the public `loaded` property returns `isLoading`, so it is true while a fetch is in flight. Its own doc comment has to warn "despite the name," which is a sign the name is wrong. Renaming it to `isLoadPending` is better than flipping the value to match the old name. Flipping it would silently change behavior for every existing caller, while a rename keeps the value and makes the compiler flag each use site. Those call sites, probably in activities or fragments, need updating. Any `!loaded` checks should be read again, since the old name may have led someone to write the opposite condition.

Inside `getLastVisibleItem`, the local `maxSize` actually tracks the largest position across spans. I'm renaming it `maxPosition`. The logic stays the same, and an empty array still returns 0. In the same spirit, the notification model's `isStatus` becomes `isUnread`, still computed as `read == 0`. No behavior changes anywhere. A test should check that `isLoadPending` mirrors `isLoading`, and that `isUnread` is true exactly when `read == 0`.